WebViewController's overrides of the web view callbacks still declare nullable parameters: the URL in shouldOverrideUrl, and view, request and error in receivedError. They should take non-null values, matching the callback contract, so the controller builds against it and listeners never get null values.

Today shouldOverrideUrl takes a String? and passes it straight to listener?.shouldOverrideUrl, falling back to false when there is no listener. receivedError takes nullable view, request and error and does nothing. Kotlin requires an override's parameter nullability to match the declaration it overrides. WebViewCallback probably declares these parameters non-null now, so the nullable signatures no longer line up. Adding null checks inside the methods would not help, because the signature itself is what conflicts. Making the interface nullable again would push needless null handling onto every implementer, so I tighten the controller's signatures and leave the bodies alone.

I still need to check two things. First, the listener's shouldOverrideUrl should take a non-null String, or at least accept one. Second, whatever adapts the platform WebViewClient to WebViewCallback must never forward a null URL or request; that needs a look. A test should pin down two cases. shouldOverrideUrl returns false with no listener set. With a listener, it passes the same view and URL through and returns the listener's answer.